The base binding classes here, ProfileBaseBinding among them, extend a local BindingUtils class instead of the standard data binding base class. They should build on ViewDataBinding directly, so that the generated and framework data binding machinery treats them as ordinary bindings.

ProfileBaseBinding currently extends BindingUtils and calls super with the arguments ordered as (0, _root, _bindingComponent). It stores the avatar, followers and likes rows, the three count labels and the username, which a subclass passes in that order. The same pattern appears across the package's base bindings, and a couple use a different odd superclass named g_2. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the arguments to (_bindingComponent, _root, 0).

I keep the 0 exactly as it is. SettingsBaseBinding2 keeps its 2. Swapping the base class is cleaner than patching BindingUtils, because the rest of the toolchain expects ViewDataBinding. Some sibling classes also gain static inflate helpers, but this one needs only the import and constructor change. Whether BindingUtils has other users, and whether it can then be deleted, still needs a look. A test should pin down that a concrete subclass builds. It should also check that getRoot returns the passed root and that each field holds the view given in its position.